The guest-login callback for LoginCancelCheckActivity is written against HTTP-client types whose names are unclear: the classes come from `ns` and the methods are `a`, `b`, `b()` and `a()`. Nobody can tell at a glance which method handles failure and which handles a response, or what `response.b()` means. The callback should read as an ordinary Retrofit callback, so it can be maintained alongside the rest of the network code. Its login behaviour must stay exactly as it is.

Today the class implements `d_2<IResult<UserInfo>>`. Its `a(call, t)` is the transport-failure path: it hides loading and reports code -1 with the throwable's message. Its `b(call, response)` hides loading and treats the login as successful only when `response.b()` is true, `response.b` is non-null and that body's `code` is 0. On success it passes `data!!` to `LoginModel.loginUser` as "guest". Otherwise it reports `response.a()` and the body's message, or a fallback message that contains `response.a()`. From the roles, `d_2`, `b_2` and `a0_2` are probably Retrofit's `Callback`, `Call` and `Response`. In the same way, `a`/`b` are probably `onFailure`/`onResponse`, `response.b()` is `isSuccessful`, the field `b` is `body()`, and `a()` is `code()`. I'll map them one-to-one onto the `retrofit2` names. The other option is to keep the opaque aliases and add comments, but that keeps the code tied to names that nobody else in the codebase uses. Interfaces such as `UpdateApi` are also moving to `retrofit2.http` annotations.

The semantics must not drift. Failure still reports -1. The success condition keeps its three checks in the same order. The `data!!` null-throw stays. The activity still finishes on every response outcome that does not throw at the `data!!` check. Any other callers or helpers still on the `ns` aliases need a look. A test should drive `onResponse` with a successful response whose body code is 0, another with a non-zero code, another with an error response whose body is null (the message should be "login fail[<code>]"), and one `onFailure` call. Each test should check the reported code and message and that `finish` is called after a response.